Trace calls across the config data key class, the module loader and the config data proxy pass bare numbers as trace masks: 7 on method entry, 8 on exit, 512 for argument traces and 16 for errors. A reader cannot tell what 7 or 512 means without looking elsewhere, and a mistyped number compiles without complaint. I want every trace call and mask check to use named trace levels instead of raw integers. Trace output and when it appears must stay exactly the same; only readability and resistance to typos should improve.

In the config data key class, each typed getter and setter (getBooleanValue, getCharValue, getIntegerValue and the matching setters) follows the same pattern. It calls gSysTrace.trace(7, ...) on entry. It checks isTraceMaskActive(512) before building "name = value" strings for its arguments. The getters check isTraceMaskActive(8) before tracing the returned value, and the setters finish with a plain trace(8, ...). The module info class, the module loader and the config data proxy use the same numbers, and they also use 16 for failure traces inside catch blocks and for the "Module not loaded" branch. Nothing in these classes says what the numbers mean. The meaning is only implied by where each one is used.

The cause is simply magic numbers repeated across many call sites. I plan to refer to the levels through NCRSystemTrace: TM_ENTRY for 7, TM_EXIT for 8, TM_ERROR for 16 and TM_TRACE for 512. Putting the names on the trace class keeps them next to isTraceMaskActive and trace, where callers already look. The other option, a private constant in each class, would spread the same four definitions across every file and make the repetition worse. I still need to confirm whether these constants already exist on NCRSystemTrace with exactly these values, and add them if they don't. As static final ints they are compile-time constants. The compiled calls should then be identical to passing the literals, so runtime cost stays the same.

This is a mechanical replacement. I am deliberately not reclassifying any call. In NCRConfigData.initialize, the "Failed to connect to the Config Data Master" message is traced at mask 7 today, and it becomes TM_ENTRY with the same value. Deciding whether that call belongs under an error level is a separate behavioural change, and I don't want to mix it into a rename. The same goes for the guard structure. Every isTraceMaskActive check stays in place, so argument and return-value strings are still built only when their mask is active.

The main edge case is a value mismatch. If any named constant differed from the literal it replaces, traces would quietly appear or vanish under existing mask settings, and nothing would fail to compile. Entry uses 7 while the other levels are single bits. I need to carry that value over exactly and not "fix" it to a power of two. The comment in getBooleanValue that mentions mask 512 remains accurate as long as TM_TRACE is 512. I may reword it to name the level so the comment and the code read the same way.

Other files use the same literals, so I will search the project for trace( and isTraceMaskActive( calls that still pass integers and convert them too. If I leave some, the codebase ends up half named and half numeric. Each touched file needs NCRSystemTrace to resolve, so I have to check its imports or package.

A test should pin the four constants to 7, 8, 16 and 512, so a later edit to their values fails loudly. Beyond that, a test should enable only the trace level on a stub or captured trace sink and call getIntegerValue with a missing property. It should confirm that the sProperty and nDefault lines are emitted and that no exit-value line appears. With only the exit level enabled, the same call should emit only the nValue line. A similar check on setBooleanValue should show that the plain exit trace still fires.